The MQ transport test cannot run alongside another test run against the same database and queue manager. It uses fixed names for its client, its links, its bind row and its queue. Two runs side by side therefore insert the same rows, and each one's cleanup deletes the other's data. Both may also read from the same queue. The shared test node now names itself per JVM process, and this test should follow that naming, so that concurrent runs keep fully apart. Its cleanup should also still remove its rows when stopping the client fails.

Today `MQTransportTest` hard-codes `CLIENT` as "t15mq" and points `URL` at the queue "T15.Q" on `T15QM`. It builds its link ids as "t15mq-out" and "t15mq-in" and its bind id as "t15mq-bind". `clean()` deletes those exact ids and every link whose LUUID matches 't15mq-%'. `DETestNode.NODE` is becoming "t15" plus the JVM's process id, with `PEER` and `LINK` derived from it, and `FTPConnectorTest` is moving to names derived from `NODE`. That leaves this test as a place where two runs would still collide. One run's `@BeforeClass` could hit a key clash on `DE_DIR_CLIENT` or `DE_DIR_BIND`. One run's `clean()` could wipe the other's links mid-test. Both runs' listeners would also consume from the one queue, so a message sent by one run could be taken in by the other.

I'll derive everything from `DETestNode.NODE`. `CLIENT` becomes NODE + "mq", and the link ids become CLIENT + "-out" and CLIENT + "-in". For the bind row I'll just reuse CLIENT as its ID, which is what the FTP test does with its output job. I'd rather not invent a second suffix scheme. The queue name in `URL` also becomes CLIENT, so each run listens on its own queue. I still need to check whether `T15QM` creates such a queue on demand or whether it must already exist. If it must exist, the test environment needs a matching queue or a model queue.

The literal ids in the SQL become bind parameters, and the LIKE pattern becomes CLIENT + "-%" passed as a parameter. `NODE` is "t15" followed by digits, so it contains no `%` or `_` that LIKE would treat as a wildcard. One run's pattern therefore cannot match another run's rows. The test method's lookup through `TLinkManager.findByUuid` must use the same derived "-out" id.

I'm also moving `ClientMonitorService().stopClient` to the end of `clean()`. `clean()` is called in `start()` right after `DETestNode.start()`, before the client has ever been started in this JVM. If `stopClient` throws there, or at teardown, the deletes never run and rows are left behind. With per-process names, leftover rows would pile up rather than be overwritten by the next run. Doing the deletes first probably makes the cleanup more robust. Whether `stopClient` actually throws for an unknown client still needs a look.

The test should still show that a message put by the MQ transport on this run's "-out" link is taken in by this run's listener. It should also show that `clean()` removes only this run's client, links, bind and messages. Running two JVMs at once against the same database would be the real check that neither disturbs the other.